The class built for chip taps in the recustomize sections and apps screens is named DomainItem, which says nothing about what it does. A name that reflects its role, handling a chip toggle, would make these composables and their comments easier to follow.

In RecustomizeSectionsContent, the tap handler is cached through composer.rememberedValue and updateRememberedValue. A new instance in mode 0 is built only when changedInstance(recustomizeViewModel), changed(settingOption) or changedInstance(profileSettings) reports a change, or when the remembered value is UiNodes.EMPTY. RecustomizeAppsContent builds the same class in mode 1 for app chips. Calling that class DomainItem makes it read like a data model, not like the action tied to a chip. I'm renaming it to ChipToggleAction and not adding a separate class per mode, because the integer mode argument already tells the two uses apart.

This is a rename only. The constructor arguments, the mode values 0 and 1, the caching condition and the replace-group keys stay the same. The comments that name the class need updating in both files, and the class declaration and any other references elsewhere still need a look. Tests should confirm that a chip tap in each screen still reaches the view model as before.